The list adapters, HostWearAdapter among them, implement a load-more interface from the adapter library under the unclear name `e_2`. Nobody reading them can tell what that interface is for. They should refer to it by a meaningful name so the paging support they rely on is obvious and easy to maintain.

HostWearAdapter extends BaseQuickAdapter and also implements `e_2`, which it imports from `com.chad.library.adapter.base.module`. The name says nothing. The adapter is a paged list of owned ornaments, so the interface is the library's load-more module, the one that gives the adapter paging support. Many other adapters use the same interface the same way: the dress-up, mall, halo, exchange-log, withdraw-log and comment adapters, in both Kotlin and Java. Some of them name it fully qualified in the `implements` clause instead of importing it. The fix is to refer to it as `LoadMoreModule` everywhere.

Renaming in only one file would leave `e_2` still referenced in the other files. So every import and every fully qualified use across the project has to move together, and I still need to check that nothing else, such as fragments that take the adapter's load-more handle, names `e_2`. The binding logic in `convert` does not change. A build plus a quick load-more scroll on one list should confirm that paging still fires.